Text sizes are set across the app's screens by calling setTextSize with a bare 0 as the unit argument. This applies to the character and navigation buttons on the writing test screen, the About and Help screens, and the main list buttons. The intent is pixel sizing from the shared MyPublic size values, but the literal 0 hides that and is easy to misread or change by mistake. The calls should say plainly that the sizes are in pixels. Rendered text sizes must stay exactly as they are now.

In the writing test activity, the setup code sizes a number of buttons with setTextSize(0, MyPublic.size_3). These are btn_up_zi, btn_zi_1 through btn_zi_8, btn_down_zi, btn_up and btn_down, plus the redo button test_char_btn_chong and the submit button test_char_btn_submit. The first argument is the unit. Passing 0 makes Android treat MyPublic.size_3 as a raw pixel count, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the behaviour is already correct. The problem is that the code never says so, and someone reading it has to know the constant table by heart.

This matters because the one-argument setTextSize overload uses scaled pixels. The two-argument form with a wrong unit would scale the text quite differently. A magic 0 invites someone to "fix" it to a unit they think is meant, or to copy the pattern with a different number. The MyPublic sizes are probably computed from the screen dimensions already. Reinterpreting them as sp or dp would double-scale them.

I'll replace every literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Since the constant equals 0, the compiled behaviour is identical. I considered two alternatives. One is a local helper that wraps setTextSize for all these buttons. The other is a private constant in MyPublic. Both add indirection for what is really a naming problem, and the framework constant is the name any Android developer will recognise. The repeated per-button calls could be folded into a loop over an array of buttons. That is a separate refactor, though, and it would mix structural change into what should be a purely readable substitution. I'm keeping the call sites as they are.

The same pattern exists in other activities. About sets its TextView with size_3. Help sets its title with size_5 and its body and button with size_3. Main sets the dynamically added main_text buttons with size_4. Each of these gets the same substitution and import, so the codebase uses one convention. I should also search the project for any other setTextSize(0, ...) calls so none are left behind. The size values themselves (size_3, size_4, size_5) are untouched. Only the unit argument is spelled out.

There is little runtime behaviour to test, since the value passed is unchanged. A useful check is that each affected view reports getTextSize() equal to the corresponding MyPublic size in pixels after the activity is created. Taking the writing test buttons as an example, each should report MyPublic.size_3. That guards against anyone later switching the unit to sp or dp. A quick visual comparison on one device before and after should show identical rendering.